The MembershipApplicationRepository factory won't compile. Its imports name packages that don't exist, `api.MembershipApiServices`, `factory.Factory` and `provider.Provider`, so the class can't find its API service or the Dagger types. It needs to point at the real ones so dependency injection builds again.

This factory builds a MembershipApplicationRepository from six providers. Each get() call returns a new instance. It currently imports MembershipApiServices from a bare `api` package, Factory from `factory`, and Provider from `provider`. None of these look like real packages. Generated Dagger factories implement `dagger.internal.Factory` and take `javax.inject.Provider`. The network services probably live under `com.ralneno.network.apis`, the same place UploadApiServices and VersionApi come from. So I'll point the three imports at those packages and leave the body alone.

The same broken-import pattern runs through many other factories, with prefixes like `factories`, `internal`, `daggerinternal`, `inject`, `injection` and `providers`. I'll fix all of them to the same two Dagger/javax imports rather than add shim packages or aliases. I still need to search the project for any remaining short-prefix imports. The check is a full compile plus building the Dagger component graph. A test could also inject the repository and confirm that each get() returns a distinct instance.